The 500 ms window that stops a double tap from firing twice is hard-coded at every RxView click binding across fragments, dialogs and delegates. We want one shared click-throttle setting that every button uses, so the window stays consistent and changing it means editing one place.

In HostStereoscopicFgt, the butDeposit click stream calls throttleFirst with a literal 500 milliseconds on the main-thread scheduler. The same literal appears at the RxView bindings in ArrearsDialog, CarportTypeDialog, OrderConfirmCountTimeDialog, ChargeStationTypeDilog, ParkDetailDelegate and PostageDetailDelegate. Each copy has to be edited on its own, so the copies can drift apart. A per-class field would still leave several copies. The project already has com.tallavia.android.util.Constants, so a single THROTTLE_TIME there is the natural home.

I will replace the literal with Constants.THROTTLE_TIME and add the import in each file. I will not touch the TimeUnit and scheduler arguments. PostageDetailDelegate's mTvHistory binding passes no scheduler today, and I will keep it that way. The constant should be 500 so nothing changes for users. The comments that say "500 ms" then become an assumption, and probably need rewording. A simple test should check that THROTTLE_TIME equals 500. Any other throttleFirst call sites still need a search.